Saving an existing business type (task_biztype) that has not been renamed or renumbered fails with "编码已经存在。" and "名称已经存在。". The uniqueness check finds the record's own stored row and treats it as a clash. Re-saving or editing other fields of a business type should succeed. The check should flag a code or name only when a different business type in the same create org already uses it.

In the save validator, each data entity's number and name go through uniqueVerify. That method builds a QFilter on prop = value, narrows it to the create org when one is given, and returns true if any task_biztype row matches. Nothing in that query excludes the record being saved. So once a business type exists, saving it again finds its own row and produces the combined duplicate error, even when nothing changed. I will pass the entity's bill primary key (dataEntity.getBillPkId()) into uniqueVerify and add an "id != id" condition to the required filter. The row being saved then no longer counts, while any other row with the same value still does.

I am excluding by id in the query rather than fetching rows and comparing ids in Java because it keeps a single existence query and leaves the org-scoping logic alone. The case I still need to confirm is a brand-new record, whose getBillPkId may be null or 0. I need to check how QFilter handles "!=" with a null value. If it drops every row, new duplicates would slip through, and I would fall back to a 0 id as the sibling TaskTypeSaveValidator does. Tests should cover three cases: re-saving an unchanged existing record passes; a second record reusing another record's number or name in the same org fails; and a new record with a clashing value still fails.